The skip-payment tracking in the payments web view screen is hard to read and brittle. It picks the parent or student tag by the position of the user type in its enum, so reordering the enum would silently log skips under the wrong tag. It also carries unused locals and vague variable names. Several doc comments start with a confusing note instead of just saying what the method does. The parent and student skip events should stay exactly as they are today but read clearly, and the comments should describe behaviour only. The fragment's background should also be set from a named drawable rather than a raw number.

Today `skipPayment` reads `userType.ordinal()` and branches on 0 and 1. The comment above it admits this depends on enum order: 0 is tracked as parent and 1 as student, and any other value throws `NoWhenBranchMatchedException`. Each branch also assigns `Settings.INSTANCE` to a local that is never used. The chosen key goes to `Settings.getString` with a null default, the result is passed to `FirebaseTracker.get().logEvent`, and then `fetchProfileAndLeave` runs. The logic is sound, but the names `str`, `string` and `i` hide what is going on, and the ordinal check is a real trap.

I'll compare directly against `UserType.PARENT` and `UserType.STUDENT` and keep the explicit throw for any other type, so a new user type still fails loudly instead of being tracked under a wrong tag. I considered a switch on the enum, but the if/else keeps the current structure and the exception unchanged. The unused `Settings` locals go. The variables become `tagKey` and `eventName`, which makes the two-step lookup obvious: a settings key, then the event name it maps to. One small difference: with a null `userType`, the old code would fail on `ordinal()`. The new code falls through to the throw instead. It still fails loudly, just with a different exception, which I'm fine with.

The doc comments on `getPaymentSuccessUrls`, `onPaymentComplete` and `onAbandonContinue` open with a note that says nothing about behaviour. I'll rewrite them to state their purpose and their caller context. `onAbandonContinue` still just delegates to `skipPayment`. Separately, `PaymentsWebViewFragment` sets its background from the literal 2131230832, so I'll replace it with `R.drawable.reg_bckg_5`. That id probably resolves to the same drawable, but I'll confirm it on screen.

Tests should pin down that a parent logs the event named by "TagRegistrationPaymentSkippedParent" and a student logs the one named by "TagRegistrationPaymentSkippedStudent". An unset key should still log a null event name. `fetchProfileAndLeave` should be called after logging, and `onAbandonContinue` should behave the same as `skipPayment`.